The store-jobs acceptance tests no longer match how the app behaves, and they miss parts of it. Activation is tested by typing a code into a field, against a store that is already the default logged-in one. In the app, a store that is not yet active is activated by scanning its QR code with the camera. The tests also never check that the home screen says submitted data is waiting for review, or that the Bukalapak phone number is saved with the username. The suite should cover these paths so that regressions in them show up.

Right now the activation test seeds latitude and longitude into Prefs and opens HomeActivity as whoever the suite's setup logs in. It waits for the activation button, follows it into StoreActivationActivity and expects the address "Jl. Merdeka No. 10". It then types "TK0101" into edit_qrcode and taps button_aktivasi. That follows an entry path a real owner probably no longer uses, because activation happens by scanning the store's QR code. So the test passes on a route that does not match how the screen is meant to work, and it says nothing about the scanner path.

I want the test to play out the real case: a store that is not yet active and is still in its activation period. Reusing the default account is wrong for that, since its store is probably already active or treated as such. So I log in as TK0110 with its own password. The fake backend fixture for that store probably returns "Jl. Gatot Subroto No. 7", and I assert that address. That also shows the activation screen loads the logged-in store and not some fixed one. I drop the latitude and longitude seeding, since it looks tied only to the old setup. I still need to confirm that no part of the flow depends on it.

For the scan, I could drive a real camera preview, but Robolectric has no camera, and faking frames would be fragile. The activity already holds scanActivationFragment, and its handleResult takes a zxing Result. So I grant the CAMERA permission through the application shadow, so the fragment is not blocked by a permission prompt. Then I wait until the fragment is added and call handleResult with a QR_CODE Result carrying "TK0110". That goes through the same handler a real decode would reach. The only part skipped is the decoding, which belongs to the library. One edge case is timing: calling handleResult before the fragment is attached could fail or do nothing, so the waitFor on isAdded matters.

After the scan, the checks stay as they were but use the new code. The activated dialog's text_new_store_code shows TK0110. Pressing the negative action opens DetailActivity with keyPage "entitlementpage". The last write to api/doActivationStore sends store_code TK0110, and store_activation in Prefs becomes "active". The rest of the test still removes email_owner and goes on from there. I should check whether that later part assumed the TK0101 account. I rename the test to storeIsActivatedByScanningItsCode and reword its doc comment to match.

Two smaller gaps are in the same file. In the registration-data test, the second home read already waits for the pendaftaran_program pop-up. The home should also say the submitted data is awaiting its check, so I assert that waiting_view is VISIBLE and update the comment. In the Bukalapak test, only the username round-trips. I also type "081377778888" into edit_nomor_bukalapak before saving, and assert that a fresh InformasiBukalapakActivity shows it. That confirms the number goes to the server and comes back with the account.

The imports grow to match: shadowOf, Manifest, RuntimeEnvironment, BarcodeFormat and Result. The fake backend needs a TK0110 login and store fixture, and it has to persist the Bukalapak number. Those should be checked so the new assertions fail only on real regressions. Together, the tests should pin down that a scan alone activates the right store, that the waiting state appears after submission, and that the phone number is saved.